The restart callback for MemberTenureCard, along with many sibling UI classes, stores and passes its modifier as Modifier2 and uses Composer without importing it. These should be the real Compose types, so the class compiles against androidx Compose and interoperates with the composables it calls.

Right now MemberTenureContentLambda keeps the captured state, a modifier typed as Modifier2, and the changed and defaults ints. In invoke it casts the first argument to Composer and calls MemberTenureCard again. Composer is used without an import, and Modifier2 is a local type name, not androidx.compose.ui.Modifier. MemberTenureCard's signature is moving to take Modifier and Composer, so this callback has to match. Otherwise the field type, the constructor parameter and the replayed call will not line up with the composable it restarts.

The fix is a type swap. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then change the field, the local in invoke and the constructor parameter to Modifier. The body logic stays the same. I'm not adding an adapter or a cast from Modifier2, because the same rename is going through ValueBoxCall, ItemLambda, ComposeRenderer2 and the others. Any remaining Modifier2 references elsewhere in the project still need a check. A compile against Compose, plus a recomposition of MemberTenureCard with and without a modifier, should confirm that the restart passes the same modifier back.